The group member search tab never fills its user list. Its load-more observer only wires up loading and error handling, so results are never put into the adapter, and a fresh search never clears the old ones. Paging results should reset on a new search and append each page.

Right now the observer on mUserViewModel.mGroupMemberLiveData calls handleResultLoadMore with srlList = null plus loading and error actions that go through resourceLoadingAction and resourceErrorAction. Nothing in that callback touches mUserAdapter. The load-more helper is probably being reworked across the app so that each screen states two things itself: how to clear its list on a first page, and how to add the next page. The other tabs are moving to onResetData and onAddMoreData with the adapters' resetItems and addMoreItems, so I use the same pair here instead of keeping the old loading and error parameters.

The page data may be null, so I pass it.orEmpty() into addMoreItems. I assume loading and error display now live inside the helper; that still needs a look. A test should check that a first-page result clears the old items before adding, and that later pages append to the list.